Refreshing the security tree panel currently leaves it empty. It wipes every node under the root and never reads them back, and the remembered selection type stays whatever was selected before. After a refresh the tree should show current data, with the root selected and treated as the root.

Right now refresh() calls rootNode.removeAllChildren(), reloads securityTreeModel, selects row 0 and records the root's user object in selectedNode. Nothing puts the children back, so the tree collapses to a bare root. The old comment says outright that selectedNodeType is left unchanged, so it can still say a role or user is selected while the selection is actually the root. Anything that branches on the type could then act on the wrong kind of node. I'll repopulate the tree by calling the existing fillTreeModel() between clearing and reloading, and I'll set selectedNodeType to "root".

fillTreeModel() throws OWClassFinderException, and refresh() has no throws clause. Callers probably aren't set up to handle that, so I'll catch it and log it through log.error rather than change the signature. If the read fails the tree just shows the root, which is no worse than it is today. A test should check that after refresh() the root's children match a fresh fill, and that the type is "root" and the name is the root's.